The auction-attempt tracker, DefaultDalvaVelTracker, no longer builds against the current ads library and logging code. Its tracker id is still typed with the old ad-type enum from com.lorrafen.ads, and every debug log guard reads an `isEnabled` flag on EasyDalvaVelLogger that the logger no longer exposes under that name. The config classes and the banner precache cycle have already moved to the renamed types and flag. This tracker needs to catch up so the module compiles again. Its tracking and logging behaviour must stay the same.

Right now DefaultDalvaVelTracker takes its `trackerId` as the old `AdType` from com.lorrafen.ads. Each of its debug paths is wrapped in `if (EasyDalvaVelLogger.isEnabled)` before calling `EasyDalvaVelLogger.logger.log(...)`. The guarded paths are onAuctionFinishWithBidsReuse, onDalvaVelResult, clearAttempts, the reused-result handler and onDalvaVelLoadStart. The neighbouring code has already moved on. The DalvaVel, InMobi, IronSource and MelveLix config implementations now switch over `DensityResource.BANNER/INTERSTITIAL/REWARDED`, and the banner precache cycle checks `logPrecacheDalvaVel.enabled`. So this file is out of step on two points: the enum name and the logger flag name.

The fix is a mechanical rename. I retype `trackerId` as `DensityResource` and swap the import. I change each `EasyDalvaVelLogger.isEnabled` check to `EasyDalvaVelLogger.enabled`. I could instead keep the old spellings alive with a typealias for `AdType` and an `isEnabled` extension on the logger, which would leave this file almost untouched. I don't want to, because the other call sites are migrating directly, and a shim would leave two names for the same thing with no clear point at which to remove it. The name `DensityResource` is unclear for an ad-type enum, but it is what the other classes now use, so I follow them.

Behaviour has to stay identical. Every guard keeps its level and message text. The `result.sequence == 0` branch still logs at `Level.SEVERE` and returns early. The load-start, clear and result paths stay at `Level.FINE`. `attempts.clear()` still runs whether or not logging is on. Nothing in the attempt bookkeeping changes. I still need to check whether the `AdModuleDependencies` import here needs the same package move the banner cycle made to `di.AdModuleDependencies`. I also need to check whether any other references to `AdType`, `AdProvider` or `isEnabled` remain in this file. Whoever constructs DefaultDalvaVelTracker probably needs to pass a `DensityResource` now, so those callers need a look too.

A test should build the tracker with each of the three `DensityResource` values and run a full cycle: load start, a success result, a reused result with sequence 0 and with a non-zero sequence, then clearAttempts. It should check that the recorded attempts match what they were before the rename. With the logger's `enabled` flag off, nothing should be written. With it on, the messages should appear at the same levels as today.